The video controls' handler and listeners use bare magic numbers for message codes (1, 2) and the control-show timeout (1000), while the view already defines named values for these. This hides intent and risks drift if a value changes. Every use should refer to the single named definition.

Right now VideoControlHandler switches on raw 1 and 2, with comments explaining that 1 hides the controls and 2 refreshes progress. It reschedules the progress refresh with obtainMessage(2). SeekBarChangeListener removes and sends message 2, and its doc comment calls it "message 2". The play, pause, rewind and forward click listeners all call showForTimeout(1000). EvsalinVideoConView already declares FADE_OUT = 1, SHOW_PROGRESS = 2 and DEFAULT_TIMEOUT = 1000, but they are private, so these helper classes cannot reach them. That is probably why the literals were copied. Nothing tells a reader that the values must match.

I'll drop private from the three constants. Package-private access is enough for the helper classes and keeps them out of any wider API. Then I'll use the names in the handler's case labels, obtainMessage, removeMessages, sendEmptyMessage and every showForTimeout(1000). The one-hour showForTimeout(3600000) during dragging is a different value, so I'll leave it alone. Behaviour should not change at all. The values are the same and the delay math, 1000 - (pos % 1000), stays as it is. A test could check that a SHOW_PROGRESS message triggers updateProgress, and that FADE_OUT hides the view.